The tag list adapter is hard to read because its names mislead. The field holding the TagManager is called `bills`, and the Javadoc repeats that name, which suggests the rows are billing entries when they are the manager's own tag list. The popup menu items also use bare zeros for group and order, which hides their meaning. I want the adapter to read plainly, with the field named for what it holds and the menu arguments self-describing. Behaviour must stay exactly the same, since this is a readability cleanup of code that is being touched alongside other renames.

The adapter gets its data from `TagManager.getInstance()` and stores it in a public field named `bills`. Both `onBindViewHolder` and `getItemCount` read `bills.tags`, and the Javadoc says "bills is TagManager's own tags list". Nothing about the field has to do with bills. It is simply the tag manager, so I will rename it `tagManager` and reword the comment to describe the rows as TagManager's own tags list. The field is public, so another class might reference `bills` on this adapter. I need to search the project for that before renaming. It is probably used only here, but that is worth confirming.

In the click handler, the popup adds two items with `add(0, 1, 0, ...)` and `add(0, 0, 0, ...)`. The middle argument is the item id the listener dispatches on: 1 deletes and 0 renames, as the existing comment says. The group and order zeros carry no meaning, so I will write them as `Menu.NONE`, which has the value 0, and import `android.view.Menu`. I am leaving the ids as literals because the comment and the listener refer to them as 1 and 0. Replacing them with new constants would widen the change for little gain.

This fits the other renames going on: `filterMode` becomes `newCount`, `selected` becomes `searchResults`, and `getHash` becomes `getName` at those call sites. Nothing should change at runtime. Menu order and ids are identical, and row count and binding still come from the same `tags` list. A test can pin down that the item count matches `tags.size()`, that bound titles match the tag names, and that item ids 1 and 0 still route to delete and rename.